The shared UI helper class in app.ui is named Coroutines, yet it holds the paywall sheet, list helpers, a card and a pro chip, and none of it is coroutine-related. That misleads readers. Give it a name that fits what it holds, and keep behaviour unchanged.

In ScreenContentBuilder, the branch that shows the paywall calls Coroutines.PaywallSheet with the view model, offerings, host state, the cached callback, a null modifier, the composer, and the flags 384 and 16. PaywallComposables already says app.ui.Coroutines passes its members on to its own composables. Callers elsewhere use the same class for listOf, singletonListOf, FuseCard, planRow and a pro-chip composable currently called show. The name Coroutines tells a reader nothing about any of that. I am renaming the class to CommonUi, which describes it. Adding a new class and keeping Coroutines as a forwarding alias would leave two names for the same helpers.

In this file that means changing the import and the PaywallSheet call while keeping every argument as it is. Every other caller needs the same edit, including the Kotlin ones and the PaywallComposables doc comment. I am also renaming show to ProChip, because show is just as vague. Behaviour must not change. The paywall should still open with the same flags, so the build compiling and the sheet appearing as it does now is the main check.